The route status screen code builds its labels and fare total strings through single-use local variables, one of them a boxed Double. This adds clutter without adding meaning. Tidy these spots so the code reads directly, keeping the displayed text and layout exactly the same.

In the label-building loop, each entry string goes to createLabel, is held in a local Label l, and is then passed to c.addComponent. Nothing else uses l. The total fare row does the same thing twice. It divides configData.getTotalActualFare() and getTotalExpectedFare() by 100.0, stores each result in a Double temporary, and then formats it with "$%3.2f". The temporaries are used once and add nothing. Boxing into Double is also pointless, because String.format boxes the primitive double itself.

I inline each of these values at its one use. I keep the method calls, the division by 100.0 and the format string as they are, so the output should be unchanged, and so should the order in which rows are added. That order matters because the total row is expected at index 1 of every fare column. No other code changes. A quick check is enough: the total row should still show the same dollar strings, and the label column should still list the entries in their given order.